The bill and split-bill screens each format amounts and values through a different formatter, imported from different packages. There are several ValueFormatter variants and differently named PriceFormatter calls across the screens. The pay-button total on the view-bill screen should be formatted the same way as on the other split screens, through one shared formatter. The aim is consistent output and one place to maintain the formatting.

Today showTotal in ViewBillFragment builds the pay button label by passing the total through PriceFormatter.formatAmount and then ValueFormatter.INSTANCE.format. That ValueFormatter comes from app.tenant.format. The by-item split screen imports a ValueFormatter from another package and calls PriceFormatter.formatPrice. The bill activity uses yet another formatter for the passphrase. I am moving all of these onto a single AppNameFormatter in app.util.format, and PriceFormatter.format becomes the one price entry point. I am not keeping a ValueFormatter alias, because that would leave the duplicate packages alive. UiSettings2 moves to app.ui.decorator, so that import changes here too.

The same switch has to happen in the by-item and by-percent fragments and in BillMainActivity. In BillMainActivity the passphrase highlight relies on indexOf finding the raw passphrase in the formatted label, so I need to check that the shared format keeps it verbatim. The KDoc on showTotal should name the new calls. A test should pin down the pay-button text for a value like 12.5, so that the output of the new chain matches what the screens showed before.